Imports of FormatterFactory and of helpers like formatAddressOf point at stray top-level packages (formatter, formatting, format, dialog, address) that do not agree across files. Every file should import these from their single home under the app packages, so the build resolves consistently.

This dialog fragment imports formatAddressOf from the bare address package and FormatterFactory from formatter. Elsewhere the same FormatterFactory is imported as formatting.FormatterFactory, format.FormatterFactory or dialog.FormatterFactory. Its siblings, such as BearingFormatter, CoordinateFormatter, DistanceFormatter and MeasurementFormatter, already come from app.format2, so the odd imports are the problem, not the class. I point FormatterFactory at app.format2 and formatAddressOf at app.extensions. I keep the call sites as they are and add no aliases or forwarding shims, because a shim would keep the split alive.

Nothing else in this file should need to change. I still need to check that app.extensions really exposes formatAddressOf with the same signature. Every other file that uses the old paths changes alongside. Some of them also move DimensionUtils and a few extensions into app.util and app.extensions. The test is a clean compile, plus a search that finds no leftover FormatterFactory imports from the old top-level packages.